In the SMS receiver that reads the verification code, a local variable named `Address` is capitalised like a class. This breaks Java naming conventions, confuses readers and linters, and matches neither the rest of the code nor the project-wide naming cleanup now under way. Nothing the receiver does should change.

In `OtpSmsReceiver`, the loop over the PDUs builds each `SmsMessage`. It stores the sender from `getDisplayOriginatingAddress()` in a local named `Address`. If that address contains "SyvoLin", it takes the message body, replaces runs of non-digits with a single space and trims the result. The capital letter makes `Address` look like a type name. It stands out next to the camel-case locals `text` and `message`. The same cleanup is fixing names elsewhere, such as `wehereField` and a local called `PageTwoFragment`.

I only rename the variable to `address`, in its declaration and in its single use in the `contains("SyvoLin")` check. It is a local, so nothing outside the method depends on the name. The behaviour stays exactly the same. This is not the place to rework how the sender is matched or how the code is extracted. A test, if one exists, should show that an SMS from a sender containing "SyvoLin" still produces the same extracted code as before.